Lyrics for a track are looked up only in a shared "lyrics" folder, keyed by the track's file name. Two tracks with the same name in different folders then get the same lyrics, and users cannot keep a lyrics text next to the song. Lyrics should be read from a .txt file with the track's base name, in the track's own folder.

Today getLyricsFile takes the last path segment of the parsed uri and builds a file in getDir("lyrics") with the extension swapped for .txt. The track's directory is thrown away, so "Artist/Album/01 Song.mp3" and any other "01 Song.mp3" map to the same lyrics file. I want the lyrics to sit beside the actual file. For a plain path, where Uri.parse gives no scheme, that file is just new File(uri). For anything with a scheme I reuse getFileForSource. That probably points streamed tracks at their cache file, so their lyrics would sit beside the cached copy, though I still need to check what it returns for other schemes.

A null uri, or a source that resolves to no file, has to keep returning null. FileUtil.removeExtension on the file name gives the base name. A test should pin down that a local path gives the sibling .txt, that two same-named tracks in different folders get different files, and that null stays null.